The main game class's members are being renamed, and the redirect downloader still reaches the old ones: the render-game object, for the redirect skeleton and its event flag, and the old platform communicator, for the package check. It has to use the new members so the build compiles and the promo redirect works again. That also lets it run under headless tests.

Right now RedirectDownloader goes through m.rendergame in two places. onPause clears spineRedirect there, and it sets redirectWithEvents there once a skeleton JSON contains "start". It also calls m.com_2.getPackage(), in the pause path and in receivedPackageName, to skip redirects that point at this app's own package. BaseClass now fills its fields from game.assets and game.co. So the Game object exposes its members under new names, and these old references probably no longer resolve. I'll point the skeleton field and the event flag at m.game and the package lookup at m.co.

The inherited com_2 field is an alternative, since BaseClass now copies it from game.co. I'll keep the explicit m.co form to stay close to how the file already reads. Other classes such as StatusBars and Shop are moving to game.com for notifications and the shop communicator. I still need to check how com and co relate on Game, so the package check and those callers reach the communicator they should.

The behaviour itself stays the same: the own-package comparison, the pref-based suppression and the substring test for "start". A headless test with a recording platform should pin down three things. A redirect naming BuildConfig.APPLICATION_ID shows nothing. onPause leaves m.game.spineRedirect null. A skeleton containing "start" sets m.game.redirectWithEvents.